Picking "user guide" or "check version" from the news screen's menu should take the user off the news screen and back up. Right now the shared state is treated as a pager index, so the pager just switches tabs and the user stays put. Toast messages in this fragment also need to use the shared message-text API that the other screens now use.

Today NewsFragment observes sharedViewModel.state and assigns each value straight to binding.pagerNews.currentItem, as if it were a page number. The shared state now carries NewsState events, so that treatment is wrong. The only events this screen needs to act on are USER_GUIDE and CHECK_VERSION. Both leave the screen, so I call findNavController().navigateUp() when either one arrives and do nothing for any other value. I don't translate events back into pager positions, because tab selection is already handled by setupTabs. Because this is a LiveData observer, a stale value could be redelivered when the view is recreated. Whether that can cause a second navigateUp still needs checking in the shared view model. The fix needs imports for NewsState and findNavController.

The toast collector calls message.toText(context). The other fragments are moving their toast text to resolve(context), so I switch this one too, to keep it compiling against the shared text type. A test should check that USER_GUIDE and CHECK_VERSION each pop the back stack and that other states leave the screen and pager alone.